Every read of a stored setting, such as the home movies/series flags, the grid layout, the stream format or the external player, casts the helper's preferences field to SharedPreferences by hand. The casts clutter the code and hide type mistakes until runtime. Callers should use the preferences field directly as SharedPreferences, with no behaviour change.

In this file, buildMenuItems and openHomeSection both wrap preferencesHelper.preferences in a SharedPreferences cast before reading flags like "home_vod" and "home_series". The same pattern repeats in the action handler, the settings callback, the category fragments and MainActivity. For the cast to be droppable, the field must be statically typed as SharedPreferences. I need to confirm that PreferencesHelper declares it that way, or change it to, rather than leaving it as Object or some other supertype. I am removing the casts instead of adding a typed getter because a correctly typed field already gives callers what they need without a new accessor.

This file still declares a SharedPreferences local in buildMenuItems, so its import stays. Files that only used the type inside the cast can lose the import. Keys, default values and the try/catch fallbacks stay as they are, so the defaults still apply: list layout, "ts" format and player 0. A test only needs to confirm that the project compiles and that each setting still reads back the value stored under its key.